The tour configuration class that reads per-tour flags from the JavaScript engine names its parameter `pid` in every public method and in its private search-type helper. It is not clear what a "pid" is. The value is the id of a tour, and sibling code in the same area talks about tour ids. Readers have to guess, and that makes it easier to pass the wrong identifier. The parameters should say plainly that they take a tour id. Behaviour must not change: each method must keep reading the same property and returning the same result.

Every method in `JsCoreTourConfiguration` takes a `@NonNull String pid`. That includes `hasNotification`, `needsAssetsBeforeStart`, `hasAccessibility`, `hasResetVisitedStateOnTourExit`, `expandsDescriptionInReaderScreen`, `mainSearchType`, `secondarySearchType`, `hidePoiNavigationFooter` and the private `searchTypeProperty`. Each one passes `pid` together with a property name to `configurationProperty`, directly or through `searchTypeProperty`. The boolean queries hand the result to `jsEngine.evaluateBoolean`. The search-type queries hand it to `jsEngine.evaluateString` and then to `SearchType.searchTypeFor`. Each of these uses the value only as the key that picks a tour's configuration. "pid" is an opaque abbreviation, and nothing in the class says it is the tour id. The same idea is called a tour id elsewhere, for example `getLoadedTourId`.

The fix is to rename the parameter to `tourId` in every method, including `searchTypeProperty`, and to update each use. Java parameter names play no part in overload resolution or in how callers invoke a method, so no call site has to change and the public API keeps the same shape. The property names passed along stay exactly as they are. I considered keeping `pid` and adding Javadoc, but the name would still mislead anyone who does not read the docs. A fully generic `id` would blur the line with item, collection and contribution ids that sit nearby. `tourId` is specific and matches the wording already used in this area.

A few related spots should use the same name so the area reads consistently. In `JsCoreContextBridge`, `getTourMainAction` also takes `pid`, and it builds the `TOUR_MAIN_ACTION_TYPE` call from it. `JsContextRepository.setLoadedTourId` takes a parameter called `mTourId`, a member-style prefix that does not belong on a parameter. `CursorToBeaconConverter.getDouble` calls its argument `columnRadius`, but it is a general column name. These are cosmetic, like this class. Some other interfaces in the same batch also change order or meaning, and those need their implementations and callers checked on their own terms. A rename here gives no cover for those changes.

I still need to check whether `configurationProperty` itself uses `pid` for its own parameter. It probably does, and it should get the same name. The `@Override` methods presumably mirror names declared on `JsTourConfiguration`, so I should look there too. Java does not require the names to match, but readers benefit when they do. The `@NonNull` annotations stay as they are. The comments about `hasAccessibility` reading `supportAccessibilityMode`, and about a possibly null string reaching `searchTypeFor`, still hold.

Because the behaviour is unchanged, existing tests should pass untouched. If coverage is thin, a useful test would stub the engine and assert one thing per method: that the expression built for a given tour id reaches the right engine call with the right property name. That means `supportAccessibilityMode` for `hasAccessibility`, `resetVisitedStateOnTourExit` for `hasResetVisitedStateOnTourExit`, and `mainSearchType`/`secondarySearchType` through `searchTypeProperty`. Such a test fixes the mapping so that a later rename cannot quietly swap a property.